In the payment detail list, recycled rows show stale data. When a payment has no funding account, the row keeps the funding account name and number from whatever payment it showed before, so users can see the wrong account next to a payment. The amount text also keeps shrinking as rows are reused: once a long amount lowers the font, later short amounts in that row stay small. The amount scaling also seems to use the wrong unit for the column width. Each row should reflect only its own payment, with consistent amount sizing.

In getView, a row is inflated only when there is nothing to recycle. After fillListItemView, autoScaleTextViewTextToHeight runs on amountView. The comment there says it only lowers the size, and that a recycled row starts from whatever size its previous item left. So the font size ratchets down and never recovers. The fix I want is to remember the inflated size and restore it before each scale. I'll store it on FieldsHolder as amountTextSize when the row is inflated, reading getTextSize, which returns pixels. Before scaling I'll reset the size with setTextSize using TypedValue.COMPLEX_UNIT_PX. Passing the plain overload would treat pixels as sp and blow the font up on dense screens. TypedValue probably needs an import, which I still need to check.

The width argument also looks off. getDimension returns pixels, but the helper probably expects dp. I infer that from how it seems to be used, and I need to confirm it against its body. So I'll divide by the display density. The alternative, changing the helper to take pixels, could affect other callers, so converting at the call site keeps the change local.

In fillListItemView, the funding name and number are set only when getFundingAccountObj is non-null. With no else branch, a recycled row keeps the previous payment's account. Setting both views to empty text in that case fixes it. I'll leave the views visible rather than hide them, because visibility is handled elsewhere, in handleViewVisibilityOnModelBase, and toggling it here could conflict with that. I'll also update the comment that says these views aren't written at all.

Tests should bind a row to a payment with a funding account, then rebind it to one without, and check that both views are empty. They should also bind a long amount followed by a short one, and check that the size returns to the inflated value before scaling.